The screens that lay out bricks and topics in waterfall grids no longer fit the shared helper code they call. Helpers for dp-to-pixel conversion, screen size, preferences, toasts, brick sizing, the host activity and adapter setup have a reworked shape, and some of the old calls were cryptic, such as `UIUtils.b` and `UIUtils.a`. The topic list, dashboard, more-bricks and type screens should use the current helpers. They must build again and behave exactly as before: same column counts, card widths, spacing, header and footer heights, and search opening with no transition.

The topic list fragment builds its waterfall layout from pixel values it gets through a `dpToPx(n)` call. That covers the 320dp base card width, the 10dp side margin, the 12dp spacings, the 80dp minimum card height, the 90dp header row and the 40dp footer row. The search view's click handler starts `SearchActivity` from `mActivity` and then turns off the transition on it. The inner adapter gets its list and coroutine scope through `setItems` and `setLifecycleScope`. The sibling screens use the same older style: `MApp.instance.getPrefs()`, `getBrickSize(item)`, `requireContext().showBottomToast(...)` and the opaque `UIUtils.b`/`UIUtils.a`.

The helpers underneath have changed. Dp conversion is now called on the number itself. Screen size has readable names, `getScreenWidth` and `getScreenHeight`. Preferences hang off `MApp.context.prefs`. Brick size is asked of the item. The toast helper takes the context as an argument. The adapter exposes `items` and `lifecycleScope` as properties. I could keep thin wrappers with the old signatures so the callers stay untouched. That would leave two ways to do everything, though, and it would keep names like `b` alive. So I'll move every caller to the current form and leave no shims.

In this fragment each `dpToPx(n)` becomes `n.dpToPx()` with the same number. The header stays 90 and the footer 40. `mActivity` becomes `activity` in both the intent and the `overridePendingTransition` call. I still need to check that `activity` here resolves to a non-null value from the base fragment and not to the nullable platform getter. Otherwise that call won't compile, or it would need `requireActivity()`. The adapter setters become property assignments.

The arithmetic has to stay identical. The single-column branch depends on `20.dpToPx()` equalling twice `horizontalMargin`, so I'll update the comment that states this to the new spelling. Whether the new extension rounds the same way as the old function needs a look. If it doesn't, 20dp and two times 10dp could drift by a pixel at fractional densities. The multi-column formula and the `scaleRate`/`minScale` calculation don't change. The same care applies in the other screens. In `MoreBricksActivity` the toast call inside the anonymous wrapper now needs `this@MoreBricksActivity` as its context, because a bare `this` inside the object's body would mean the wrapper itself. In `TypeInnerFragment`, `onConfigurationChanged` must still compare against the cached width using the renamed width call, which is the same value as before. More files change along with these, so I'll go through every remaining caller of the old helpers before building.

A test should fix the layout numbers this fragment produces. For a 2560 px wide screen at density 2, the comment works it out to three columns at an item width of 824. A narrow screen should give a single column of width minus 20dp. Position 0 should measure as full width by 90dp. Positions past the data should measure as full width by 40dp. A check that tapping search opens `SearchActivity` with no transition, plus a successful build of all touched screens, covers the remaining changes.